The callback overrides in MainActivity for the Rong IM user-info provider, group-info provider and receive-message listener use meaningless parameter names such as `s` and `i`. Readers cannot tell what each argument carries. Give them names that describe their meaning, with no change in behavior.

Right now `getUserInfo(String s)` passes `s` to `ImUserInfoManager.getUserInfo` and returns whatever that gives back. `getGroupInfo(String s)` returns null. `MyReceiveMessageListener.onReceived(final Message message, int i)` hands the work to the UI thread. These are Rong IM callbacks. The string in `getUserInfo` is the Rong user id, the one in `getGroupInfo` is a group id, and the int in `onReceived` is probably the count of messages still waiting to be delivered. The names `s` and `i` hide all of that, so anyone working on these methods has to look up the SDK to learn what they hold.

I'll rename them to `rongId`, `groupId` and `left`. These are only parameter renames on overrides, so the signatures the SDK calls don't change and callers need no edits. In `getUserInfo` I also pass the renamed variable to `userInfoDao.getUserInfo`. I still need to check the body of the `onReceived` runnable for any use of `i`, because a stale reference there would break the build. Behavior stays the same, so no new test is needed; a clean compile is enough to confirm it.